The AboutUs screen has local names that mislead readers. The Univers 57 Condensed typeface for the body text is held as tf_bold, loaded from fontPath_bold, but the font is a regular condensed face, not a bold one. In onClick, the navigation intents are called intent, intent2, intent3 and intent4, so a reader cannot tell which screen each one opens. The names should say what the values are and where each intent leads. On-screen behaviour must not change. The same kind of cleanup is being done in sibling activities, so the naming should match across screens.

In AboutUs the setup block loads two typefaces from assets. One is "fonts/Lobster 1.4.otf", stored as tf_top and used for tv_top. The other is "fonts/UNIVERS 57 CONDENSED_0.TTF", stored as tf_bold and used for tv_first, tv_second, tv_third, tv_fourth, tv_map, tv_phone, tv_desc and tv_internet. The asset is a "57 Condensed" face, and nothing in the path suggests a bold weight. So "bold" tells the reader something the file does not back up. What these views share is that they carry the body text, in contrast to the Lobster title. I plan to rename the pair to fontPath_text and tf_text. That matches the role, and it pairs with fontPath_top and tf_top.

In onClick, the four chooser cases (chooser_tv_home, chooser_tv_toll, chooser_tv_savings, chooser_tv_parks) each build an Intent for Main, Toll, Special or Parks. Each one adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION and then starts it. The names intent, intent2, intent3 and intent4 carry no meaning. I'll name each one after its target: mainIntent, tollIntent, specialIntent, parksIntent. The savings case opens Special.class, so I'm naming it after the class and not the button label. That keeps the name honest about what gets launched.

The code suggests another option: pull the repeated four-line block into a helper that takes a class. That would remove more code. But it changes structure, and the sibling activities are getting the same cleanup in the same pass. A pure rename keeps this pass mechanical and easy to check. Any extraction can come later as its own step. For the same reason I'm keeping the comment about NEW_TASK and CLEAR_TASK emptying the back stack exactly where it is, above the flags in the home case.

Edge cases are small. Switch cases in Java share one scope, which is why the old code needed intent2 through intent4. The new names are all distinct, so they still compile in that shared scope. I need to confirm that mainIntent, tollIntent, specialIntent and parksIntent don't shadow any field or other local in onClick. The earlier case in that method builds callIntent, so that name must stay unused by the new ones. tf_text and fontPath_text also must not clash with anything in the setup method. The string values, the flags, the asset paths and which view gets which typeface all stay exactly as they are.

The matching cleanup goes elsewhere so the naming stays the same across screens. ItemDetails and ParksDetails get the same font rename, since they load the same two assets into the same tv_ fields. The TollService scheduling intents in Parks and SearchResult become serviceIntent. The AsyncTask varargs in Coupon and ParksDetails become params. Coupon's vib_couron typo becomes vib_coupon. The blink counter in TollDetails gets renamed to isOdd, because the value anim_count%2 equal to 1 means odd.

There is no behaviour to test for. What matters is that the project still compiles, since every use of a renamed local has to follow the rename. A quick manual check is enough. The AboutUs text views still render in Univers and the title in Lobster. Each of the four chooser buttons opens its screen with a cleared back stack and no animation.